The event editor tracks 12-hour times with a boolean whose name says "PM", but the flag is actually true for morning times (00:00–11:59) and false for afternoon and evening. The conversion code, the save path, the hour/AM-PM key handling and the redraw check all use it that way, and even the explanatory comments have to warn that the name means the opposite. I want the naming to say what the flag really means, so the 12-hour logic reads correctly and nobody "fixes" it the wrong way. How times are entered, shown and saved must not change.

The editor splits a 0–23 hour into a 1–12 hour plus a boolean for start and end times. When the calendar hour is 0 it becomes 12 with the flag set; hours 1 through 11 keep their value with the flag set; 12 stays 12 with the flag cleared; hours above 12 lose 12 with the flag cleared. So the flag is set exactly for 00:00–11:59. Yet the fields are named startPm, endPm and lastPm. The draw code confirms the real meaning: it starts from labels[18] and switches to labels[0] when the flag is set, and labels[0] is probably the morning label. saveEvent reverses the mapping in the same sense, turning 12 into 0 when the flag is set.

The bug here is in the name, not the behaviour. The values are consistent everywhere, and the comment above the conversion already has to say "startPm is true for 00:00–11:59" to head off confusion. A name that contradicts its value invites someone to "correct" one branch, for example by flipping the label choice or the saveEvent branch, which would silently move events by twelve hours.

I could go the other way and keep the "Pm" name while inverting the meaning, so the flag becomes true for afternoon. That means flipping every assignment in both conversion blocks, swapping the label pick in the draw code, and inverting the test in the two saveEvent branches. The key handlers only toggle, so they would not change. It is still about a dozen edits to logic that is already correct, and it is easy to miss one, for example where only the end time is converted or saved. Renaming to an "Am" name changes no logic at all. Every read and write keeps the same truth value, so the risk is purely mechanical. I'll rename the three fields (startAm, endAm, lastAm) and update the two comments that mention the old name, the one on the conversion and the one on the down-key wrap.

The rename has to be complete. That covers the field declarations and the label choice in the paint path. It covers both conversion blocks in the load path and the change-detection pair, where the current value is compared with the cached one and then copied into it. It covers both saveEvent branches, and the toggles in the up and down key cases, both the noon/midnight flip when the hour crosses 11/12 and the direct toggle when editField is 2. The fields are private, so nothing outside this class should reference them, but I'll still grep the project for "Pm" to be sure nothing else depends on the spelling.

The edge cases to keep straight are midnight and noon. 0 becomes 12 with the flag set, and 12 stays 12 with it cleared. On save, 12 with the flag set goes back to 0. The comment on the down key says stepping from 12 to 11 flips the flag, so noon with the flag clear becomes 11 with it set, while going from 1 down to 0 wraps to 12 without a flip. Those comments must stay accurate after the rename, with only the identifier changed. The 24-hour path never touches the flag, and that should stay so.

A test should pin the round trip. Load events at 00:00, 11:59, 12:00, 12:30 and 23:59 in 12-hour mode, then check the displayed hour and label choice, save without edits, and confirm each stored hour is unchanged. It should also step the hour up and down across 11/12 and toggle editField 2, checking the label flips and the saved hour moves by exactly twelve. The results should match before and after the rename.